Several local variable and parameter names across the shopping list code are vague or wrong, which makes the code harder to read and easy to misuse. In the product list screen, the clicked item's name is held in a variable called pli, and the posted runnables are all called r2 even though no r exists. Elsewhere, names like itemNames for a list of item objects and originalItemName for what is actually the new name invite mistakes. These should be renamed to say what they hold. Behaviour, stored data and intent extras must stay exactly as they are.

In this activity, goToEditProductItemActivity and goToViewProductItemActivity both read the text of the clicked TextView into a local named pli. They pass it as the "productListItem" extra alongside productList as "productListName". The value is plainly the item's name, so I'll call it itemName. The extra keys must not change, because the receiving activities look them up by those strings. In the import and export result handling, each lambda posted to handler is a Runnable named r2. There is no r beside it in any of those scopes, so the suffix only suggests a sibling that isn't there. Each sits in its own try or catch block, so renaming all three to r causes no clash.

The same kind of cleanup applies to the other files. The misleading one is in the database helper. The updateProduct parameter originalItemName is written into the Item column, while the row is found by item.getItemName(). So the parameter is really the new name, and calling it "original" reverses its meaning for anyone calling it. Renaming it to newItemName, and fixing the doc comments in updateProduct and updateShoppingListItem, matches what the code does. I'm only renaming here, not swapping argument order, so callers stay the same. The remaining renames are itemNames to items, arrayAdapter3 to productListAdapter, buffer to line, jsonKb to jsonText, and the snake_case old_prefs locals to camelCase.

None of this should change runtime behaviour. The edge to watch is shadowing: every new name must not collide with a field or an outer local, and the lambdas capture this, e, items and dialog. The rest is a compile check, plus the existing tests on renaming a product and on import and export, which should still pass unchanged.